Text size and dimension calls across the app pass bare integers such as 0, 1 and 2 as unit arguments, and comments have to explain what each number means. Make every call state its unit by name so readers need no decoding comments and mistakes are easier to spot.

In BaseScannerActivity, the status text sizing calls textview1.setTextSize(2, ...). The size is Math.max(22, 32 - s1.length() / 4). The bare 2 only means scaled pixels if you already know the constant table. The comment above it has to explain "unit 2," and the same pattern repeats elsewhere: 0 for pixels, 1 for dip in applyDimension, and -2 for WRAP_CONTENT. I plan to replace the literal with TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. The value is identical, so behaviour does not change and the 22 floor still holds.

I'm using the framework constants rather than local aliases, because TypedValue already defines them and the other files I'm touching use the same names. Comments that only decode the number can be shortened, but the explanation of the shrinking formula is worth keeping. A quick check is that the label still renders at 29sp for a 12-character string and at 22sp for strings of 40 or more characters.